The app crashes when a family-details save request finishes after the user has left that screen. The response or failure handler still touches the fragment's child fragment manager and activity. Late network results for a screen that is gone should be ignored quietly instead of crashing the app.

AddUpdateFamilyDetailsCallback holds a FamilyDetailsFragment. In both onResponse and onFailure it immediately calls ProgressDialog.dismissLoader with fragment.childFragmentManager. onFailure then calls fragment.requireActivity() to show an error. Once the fragment is detached, childFragmentManager can throw and requireActivity() throws. The Retrofit call outlives the fragment, so a slow response after back-navigation or rotation crashes. The same pattern probably appears in many callbacks across the signup and profile screens, and those need the same treatment.

The smallest fix is to return early from both methods when fragment.isAdded is false. Cancelling the Call in onDestroyView would be cleaner, but this callback doesn't own the Call, and that would mean threading it through each screen. A detached fragment has nothing to update, so dropping the result is acceptable. One edge case: the loader lived in the fragment's child manager, so it goes away with the fragment and needs no dismissal. A test should complete the callback after the fragment is removed and assert there is no exception and no navigation.